The image slideshow in the vault loses track of which picture is current. If I delete or move the last image, the title shows a position past the end, and the next share, rotate or delete aims at an image that is no longer there. Swiping or auto-cycling may not update the title or the menu target. Rotating sometimes does not redraw the picture. A failure in "open with" can crash instead of being ignored. Each menu action should always apply to the image on screen, and the counter should stay correct after removals.

The slideshow fragment gets its arguments, context and activity through short accessors whose meaning is unclear: h, m(), i() and G(). It turns on the options menu through C0(true) and handles start and destroy through l0() and V(). l0() sets a flag F by hand and never calls the super method. Preference reads go through an unclear helper, e.e.b.b.a_2, and the code reaches into slider fields: c, g, m, k and j. All of this works against internals instead of the public Fragment, Toolbar and SliderView API, which makes the index bugs hard to reason about. I'll move everything to the named calls: getArguments(), getContext(), getActivity(), getViewLifecycleOwner(), setHasOptionsMenu, inflateMenu, a real onStart() that calls super.onStart(), and startAutoCycle()/stopAutoCycle() on the slider.

The main bug is currentIndex. After adapter.removeItem(currentIndex), the move and delete branches call updateTitle(currentIndex + 1) without adjusting the index. That is fine in the middle of the list, where the next image takes over the slot. On the last image, though, the index points one past the end, and every later menu case except open_with assumes currentIndex is in range. I'll clamp it with Math.max(0, Math.min(currentIndex, imageEntries.size() - 1)) after each removal. That covers the synchronous move branch, the delete branch, and the move path in MoveSubscriber's success handler. The clamp reads imageEntries. The adapter is built from imageEntries, so removeItem probably shrinks that same list, but I need to confirm it does. Otherwise the clamp is off by one.

The index also has to follow the slider itself. SliderListener currently holds the fragment and adds no methods of its own. I'll have it implement the slider's page-change callback and set currentIndex and the title from the position. Then swipes and auto-cycle steps keep the menu target correct, instead of depending on someone else updating the field.

Rotate currently redraws only when the unclear mSliderView.m flag is set, and then pokes k and j directly. Calling adapter.notifyDataSetChanged() after replacing the pair rebinds the pages in every case, which is simpler than trying to reproduce the slider's internal refresh. The rotation still adds 90 without wrapping. For the animation preference, the stored value is read as an int, so the default should probably be the entry's index rather than its animation field. I still need to check that mapping against AppConfig.slideAnimations.

The progress listeners are merged: NoOpProgressListener.INSTANCE and SlideShowEmptyListener.instance both become EmptyProgressListener.instance, and MoveFileDialogListener follows that naming. The "open with" catch widens from IOException to Exception, because opening a file can also fail with runtime exceptions such as a missing activity. Those failures should only be printed, as the comment says.

The edge cases are an empty list and the title that goes with it. The clamp yields 0 when nothing is left, so the title would read 1 over an empty count, and that display still needs a look. A duplicate start path still resolves to the last match. Tests should pin these down. With five images at index 4, removing one leaves index 3 and a "4/4" title. Removing the third of five shows "3/4". A swipe updates both the title and the target of share and delete. Rotate redraws regardless of slider state. A runtime failure in "open with" does not crash.